The Moshi JSON adapters for our API models, including the house-search request adapter, do not compile. Their read and write methods call reader and writer operations that can fail with I/O errors, but the methods do not declare those errors. The adapters should build and report read/write failures to callers normally.

In the house-search request adapter, fromJson calls reader.beginObject() and toJson works with the JsonWriter. Moshi declares these operations as throwing the checked IOException. Neither method declares it, so javac rejects the calls as unhandled checked exceptions. The same fault probably appears in every sibling adapter: Car, Template, TipRequest, ExtMethod, the AddressSearch2 family and ShareInfo. They all need the same fix. I plan to import java.io.IOException and add it to the throws clause of both fromJson and toJson. Moshi's base JsonAdapter declares these methods with that same exception, so the overrides stay compatible.

I could instead catch the exception inside each method and rethrow it unchecked. I am not doing that because it would hide real stream failures from the Moshi and HTTP layers, which expect IOException from an adapter. The parsing logic stays unchanged, including the boxed street id that keeps an absent key null. A test should pin down three things: the adapters compile, a HouseSearchRequest survives a round trip through Moshi, and malformed input surfaces as an exception rather than being silently swallowed.